Deleting the model group runs for a set of projects builds its delete statements by pasting the project keys straight into the SQL text, through a shared string-building helper. The same pattern appears in other services that delete model group data. I want these deletes to pass the keys to the database as bound values, not as literal text, so the statement shape no longer depends on the key values. An empty list of project keys should do nothing at all rather than send questionable SQL. Which rows get deleted, and the debug log of the count, should stay as they are.

Today deleteRunsForProjects builds a subquery string with Utils.toLists("project_definition_sk", projectKeys), which probably renders a literal condition over the key values. That string is concatenated into deletes against model_group_business_assumptn and model_group_run_output_file, and the helper is called again for the final delete from model_group_run. Everything goes through the plain JdbcTemplate. The keys end up as SQL text, and I'm not sure what the helper produces for an empty list.

I'll keep the JdbcTemplate for the class's other queries and build a NamedParameterJdbcTemplate from the same AtomikosNonXADataSourceBean in the constructor. With one MapSqlParameterSource that binds "keys" to the list, I can write "project_definition_sk in (:keys)" where each helper call was. The runKeys subquery can still be concatenated into the two child deletes, because it now holds only a placeholder and no values. Spring expands the collection into one bind marker per element. The other route would be to fix up the helper's output or build "?" markers by hand for the positional JdbcTemplate, but the named template already does the list expansion, and the delete in the model group management service uses the same approach, so the two services stay consistent. After the change this file no longer needs the Utils import.

Edge case: an empty collection would expand to "in ()", which is invalid SQL. So I return early when projectKeys is empty, the same way the management service guards against null or empty keys. I'm not adding a null check here. Callers probably always pass a list, but that still needs a look. The order of the deletes stays the same: the child tables first, then model_group_run. The count logged is the count from the model_group_run delete, as before. The method remains @Transactional.

Tests should cover a few things. Deleting runs for one project and for several projects removes the matching rows in all three tables. Runs that belong to other projects survive. An empty list issues no statement and throws nothing. The logged count matches the number of model_group_run rows removed. I should also check whether other callers of Utils.toLists remain elsewhere.